Conversation and message storage is reached through "2"-suffixed methods such as `getConversationByChannelId2` and `saveConversation2`. The suffix is unclear and suggests an older, parallel path. Callers should use a single plain-named API so reading and changing this storage code stays straightforward.

When a page asks to open a peer chat, this bridge handler builds the p2p channel id from both sides' user and role ids. It calls `ConversationHandler.getConversationByChannelId2` with the current role id, and if that returns null it fills a new `MessageConversation` and stores it with `saveConversation2`. The same lookup-then-save pattern appears in the activity list, order detail and outdoors detail screens. `ChatActivity` also uses suffixed `MessageHandler` and `RemarksHandler` calls. I am not adding wrappers or keeping both names. Two names for one operation is the confusion I want to remove, so every caller moves to the unsuffixed methods together.

The arguments and their order stay exactly as they are, and the lookup stays scoped to the current role. An existing conversation must still be reused, and a new one saved only on first contact. I still need to check that each unsuffixed method has the same behaviour as its suffixed counterpart before switching over. A test should open the same peer chat twice and assert that only one conversation row exists for that channel and role.